On a dedicated server, the NeoForge build of the upgrader mod fails to start. The common mod entry point refers to the client-only upgrader screen and to the client-side menu-screen registration event, and these classes do not exist on a server. The mod should start cleanly on a dedicated server. The upgrader menu's screen should still open as before on the client.

Right now UpgraderNeoForge, the common @Mod class, registers this::registerScreens on the mod bus. That method takes a RegisterMenuScreensEvent and builds an UpgraderScreen. Both come from the client side, so when the common class is loaded and linked on a dedicated server it can pull in client classes that are absent there. The screen registration belongs in UpgraderNeoForgeClient, which is already annotated with dist = Dist.CLIENT. I'll give its constructor an IEventBus parameter next to the ModContainer, then add a static registerScreens listener on that bus that registers UpgraderScreen against UpgraderNeoForge.MENU.get(). I prefer this to a DistExecutor-style guard or a lambda-only reference inside the common class, because keeping client types completely out of the common class is the clean split and the client class already holds the config screen and the screen-init hook.

Other code has to change too. In UpgraderNeoForge, MENU must lose private and become package-private so the client class in the same package can reach it. Its registerScreens method, the listener line and the two client imports must go. To pin the fix down, I want a test that loads the mod's classes through a class loader that refuses every net.minecraft.client.* class and then boots the NeoForge side as a server. That test fails if any client reference slips back into the common path.